In the web service client, menus, forms and other queries built without an explicit browser still go straight to the database instead of through the web service browser. The client should send them over its web service connection so it works like the database client.

Today CLWSGuiom.initCLBrowser picks the web service browser and authenticates. It then calls initSession itself, prints the stack trace of any SessionException, and exits if there is no session. CLGuiom repeats the same block after its own auth check. Code that creates a new QueryTree() without a browser uses the shared guiom browser, and the web service client never registers its browser there. So its menus, forms and session queries probably still reach for the database. The fix is to register the web service browser with CLGuiomBrowser.setGuiomBrowser right after authentication.

Session setup then has to run after each subclass has registered its browser. Otherwise the session rows would be fetched over the wrong path. Rather than keep the duplicated try/catch in both subclasses, I move the single initSession call into CLGuiomBase. It goes right after initCLBrowser and before splash, and exits on failure. I still need to check that initSession's exception handling suits a caller with no catch. The database client should still register its own browser. A test should confirm that the web service client's menu and form queries go through its browser, and that a failed session still stops startup before the splash.